Enrolling a key held on a PKCS#11 token does not work end to end. Generating an identity with no key-generation parameters fails on the hardware path. Session-key generation for an algorithm OID the library does not know crashes instead of reporting an unsupported algorithm. Users need to generate an identity on the token, send a certificate request over HTTP to a CA, and get the issued certificate stored back on the token so it chains to the private key. They also need unknown cipher OIDs to raise NoSuchAlgorithmException, not an unchecked error.

Today KeyperVault's identity generation on a JCRYPTO_PKCS11 provider branches on the type of algorithmparameterspec, such as PKCS11_RSA_KeyPairGenerationSpec, to build the PKCS#11 templates. When a caller passes no spec, as generateIdentity((byte[]) null, name) probably does, no branch matches, so the token path cannot build a template. In generateSessionKey, the cipher name from SymmetricCiphers.getCipherFromOID goes straight into getKeyFromCipher. For an OID such as 1.2.3.4.99 the cipher name is probably null, and that likely leads to a NullPointerException instead of a checked error. The base Vault.generateSessionKey has the same shape, calling getKeyFromCipher(getCipherFromOID(...)) inline. Only after that does it check keyName for null and throw NoSuchAlgorithmException.

For the missing spec I want to default to a GenericProfile inside the PKCS#11 branch. That profile is already the generic template type, so a null spec behaves like "no special requirements". The other choice is to throw when the spec is null, but then a plain generateIdentity call could never work on a token. For the unknown OID, KeyperVault should hand off to super.generateSessionKey when the cipher name is null. It should not build its own exception. That keeps a single place that produces the "No cipher for" message. Vault itself then has to null-check the cipher name before asking for the key name, so an unknown OID reaches the existing NoSuchAlgorithmException throw.

For tests, the RC2 case already asserts a NoSuchAlgorithmException mentioning CKM_RC2_KEY_GEN. I'll add an assertion that an unknown OID also throws NoSuchAlgorithmException. The bigger test enrols over HTTP. It uses the test-side EnrolmentCA and HTTPEnrolmentServer, plus PKIServicesClient and HTTPTransporter, against the SoftHSM token. One edge case is that applyForCertificate sends a request for every self-signed certificate on the token, including ones left by other tests. So the test loops over all returned references, retrieves each one, and picks the certificate whose subject equals the generated name.

The test should pin down three things. The issued certificate verifies against the CA certificate. After reopening the vault, the key provider maps that certificate to a private key. And getCertChains for that key returns exactly one chain, whose leaf encoding matches the issued certificate. That proves the certificate was written back to the token and linked to the key, not just returned over HTTP.